The shelf delegate for brochure items no longer compiles against the reworked adapter-delegate contract. The contract's callbacks for model matching, model extraction and binding are renamed, and the binding payload type changes. The brochure view holder is now generic on its own item type, not nested under a generic adapter. Bring this delegate in line so the shelf screen builds and keeps rendering brochure items as before.

Today ShelfItemDelegate implements isHandling, extractModel and bind, the last taking a MutableList<out Any> payload. It reads the model by casting the holder to BrochureAdapter<*>.BrochureViewHolder, the inner-class form. It also passes defaultCategoryProvider to the wrapped brochure delegate. The shared contract now uses isForModel, getModelForViewHolder and bindViewHolder with a List<Any> payload. The sibling BrochureItemDelegate is being moved to those names too, and the favourite delegates already use them. BrochureViewHolder now takes its own type parameter, so my cast becomes BrochureAdapter.BrochureViewHolder<*>, and the star projection moves to the holder. The lambda argument on the wrapped delegate is now getFeatureName. I pass it the same ScreenName.BrochureShelf value.

Behaviour should not change. A foreign holder type still yields null from getModelForViewHolder. A holder that holds a non-ShelfBrochureItemModel item still throws on the cast, and I keep the comment saying so. bindViewHolder still casts to ShelfBrochureItemModel and relies on isForModel having let only that type through. I update the doc comment to name the new method. Payloads go straight through to shelfDelegate.bindViewHolder. That delegate probably accepts List<Any> now, but I still need to confirm it. A test should check that isForModel accepts only ShelfBrochureItemModel. It should also check that getModelForViewHolder returns null for an unrelated holder and returns the bound item for a brochure holder.